Some of the methods in DataManager are harder to read than they need to be. Several of them have a stray semicolon sitting alone on a line after an early-return guard or after a local declaration. Local variables have names that say nothing about what they hold, such as "scArr" for SQL selection arguments and "string" for a goods ID or a chat draft. I want these cleaned up so the code reads clearly. This is a readability pass only: every query, update, insert and return value must behave exactly as it does now.

The stray semicolons are empty statements. They sit after the null-database guards in the user query and insert methods, and after the list allocation in getSearchHistory. They do nothing, but they look like a leftover from deleted code, and a reader stops to wonder whether something is missing. Removing them cannot change behaviour, because an empty statement compiles to nothing.

The two update methods for alias and sex each build a one-element array holding the user_id as a string. That array is passed as the selection-arguments parameter of database.update with the "user_id=?" clause. Naming it whereArgs matches its role in that call. In the Mycollect replacement loop, the loop variable named "string" is each goods ID inserted into the goodsid column, so goodsId says exactly that. In getDraft, the local "string" holds the draft column value read from LastDraft and is what the method returns, so draft fits. I considered restructuring more, such as inlining the arrays or folding the early returns. That mixes behavioural risk into what should be a pure rename, so I keep it to names and empty statements.

The edge cases are about scope. Each rename is confined to a local variable inside a single method, and no field or parameter shares these names. I need to check that renaming "string" to draft in getDraft does not shadow anything, and that goodsId does not collide with another local in that method. Nothing outside the class refers to locals, so no other file has to change.

For tests, the renamed locals mean the behaviour to pin down is unchanged. getDraft should still return an empty string when no row matches and the stored draft when one exists. The alias and sex updates should still affect only the row for the given user_id and return the affected count. The collect-list replacement should still delete the user's old rows and insert one row per goods ID. getSearchHistory should still return an empty list when the database is null.